The email-type switch screen's view state checks passwords with different validator calls and a different string helper than the other account-find screens. Those screens now use a shared password validator and a shared helper for reading an observable string safely. This screen should match them, so password format and confirmation rules stay consistent.

Today TransformEmailTypeViewState sets passwordInvalid from TextValidator.validate on every password change. It sets passwordConfirmInvalid when the confirmation is empty or when TextValidator.matches fails against password.value() from the fieldbinding package. The matching view model and AccountFindCompleteViewModel are moving to TextValidator.isValidPassword and TextValidator.isSamePassword, and to getStringOrEmpty from app.util3. If this view state keeps the old calls, its inline error flags may disagree with the dialog the view model shows on submit. I switch the two calls and replace value() with getStringOrEmpty(), which drops the fieldbinding.value import.

The behaviour to keep is that an empty confirmation still counts as invalid even when the password is also empty. A null password should read as an empty string. The view model's import of TransformEmailTypeViewState should also point at this package. A test should check that an invalid password sets passwordInvalid and a mismatched or empty confirmation sets passwordConfirmInvalid.